Clean up clumsy names and leftovers in the player code. `ClarityAdapter` exposes its URL getter as `getVideoUrl2()`, even though its log line says `getVideoUrl()`. The method also copies its result into a throwaway local before returning. The public name should read naturally so callers and tests use a clear, consistent API.

Right now `ClarityAdapter.getVideoUrl2()` logs itself as "getVideoUrl()". That suffix seems to carry no meaning, since I see no second variant of the method here to tell it apart from. At the end of the method `urlFinal` is assigned to `urlTemp` only to be returned. I will rename the method to `getVideoUrl()` so the name matches the log, and return `urlFinal` directly. Behaviour stays the same: the empty-list early return, the `[msisdn]` substitution, and the selection logic are all untouched.

The rename breaks every caller, so I need to update them. Inside the class that is the `signUrl(getVideoUrl2())` call in the callback path. `StreamChoiceTest` calls it too, and I will update it as well. The test already checks the URL for each definition and the selected position, so it should keep passing unchanged apart from the name. I am doing similar naming cleanup in `RecommendPanel` and typing the callbacks in `VideoAbstractPanel` at the same time. Any other callers across the project still need a search.